The download fragment, like the other status fragments, is built on an unclear base class (`c.n.c.m`). It overrides a method called `Q` to create its view and refreshes its adapter through an opaque `a_4` field. This makes the screen hard to read and hard to maintain with the standard AndroidX toolchain. It should be an ordinary AndroidX `Fragment` that uses the standard view-creation callback and the adapter's public notify methods. Its behaviour must not change: a three-column grid, pull-to-refresh, videos and images told apart, and deletion updating the list.

Today `DownloadFragment` extends `m` and does its view setup in `Q`. That setup inflates `fragment_down`, wires the swipe refresh, and builds a three-column `GridLayoutManager`. It refreshes the adapter with `adapter.a_4.b()`. On delete it removes the entry from `mediaList` and then calls `a_4.c(positionToDelete, 1)` followed by `a_4.b()`. Judging by the call sites, `b()` probably means "data set changed" and `c(pos, 1)` probably means "one item removed at pos". Reaching into that field ties the fragment to adapter internals. The public RecyclerView methods express the same intent directly.

So I switch the import to `androidx.fragment.app.Fragment` and rename `Q` to `onCreateView`. I replace the opaque calls with `notifyDataSetChanged()`, and with `notifyItemRangeRemoved(positionToDelete, 1)` followed by `notifyDataSetChanged()`. This keeps the current sequence of notifications. I could collapse the delete path to a single call, but this step is meant to be a straight migration with no change in behaviour. The delete path still removes the entry even when the file is already gone.

The item's type flag is assigned as `count`, with 0 for `.mp4` and 1 otherwise, so `.gif` still shares 1 with `.jpg`. The sibling fragments use the same name. Whether `FileParcelItem` actually declares that field, and that the adapter reads it, still needs a look.

The same migration applies to `BusinessStatusFragment` and `StatusFragment`. In `StatusFragment` the resume hook becomes `onResume` calling `super.onResume()`, and `k()` becomes `getContext()`. A test should check that `onCreateView` inflates the grid with three columns, and that a refresh rebuilds `mediaList` with `.mp4` typed 0 and `.jpg`/`.gif` typed 1. It should also check that a delete shrinks the list by one and fires the removal and change notifications.